The home screen's order tabs have behaviours that no test guards. Nothing checks that seating an arriving order from the "已结账" tab, by picking a table in the room chooser, actually stores that room and an arrival time on the order. Nothing checks that the visible list reloads when a push notification arrives, only when the user switches tabs. And nothing checks what a waiter sees: only accepted orders, no "新订单" tab, no accept button. These tests are wanted so that regressions in seating, push refresh, or role-based visibility are caught.

The home test class already has the helpers I need. startHome opens the screen. row(index, text) waits until a row with that text shows up in a given list. list, order(id) and nextStarted round them out, and backend.state() can be read or changed under a lock. The existing reload test changes an order in the backend, switches from rb_home to rb_order and back, and waits for the "12:00" row to drop out of list 0. It only covers the tab-return path, though. The app also refreshes on a pushed NotifyEntity through EventBus, and no test touches that.

I will extend that test rather than write a separate push test, because its state is already set up. After the tab round trip, I set order "3002" back to order_status 0 and post a NotifyEntity on EventBus.getDefault(). Then I expect the "12:00" row to come back in list 0. The name has to change so that it covers both triggers.

For seating, I open the "已结账" tab by clicking the grandparent of its label inside commonTabLayout. That is probably the tab's clickable container, since the text view alone does not receive the click. Then I press tv_order_seat on the "19:00" row of list 2, which is probably the list at that tab position. The room chooser is built from the intent the home screen starts, which guards against the seat button silently doing nothing. The room list fills in asynchronously, so I wait for "大厅8号桌" before clicking rb_room_name and then rb_confirm. After the chooser finishes, order "3004" must have that room_name and an arrive_time above zero. Checking only greater than zero keeps the test free of clock values.

For the waiter, I sign in as "13800000003" on shop "101" and wait for the "11:30" row. The "新订单" tab text must be absent, there must be no "18:00" row in list 0, and tv_order_accept on the seated row must be GONE rather than just disabled. The test class needs imports for NotifyEntity and EventBus.